The port-check helper leaks sockets. Each accepted connection in the echo server is left open, and the accept loop calls itself again after every client, so the call stack keeps growing for as long as the server runs. The socket opened while probing a port is also never closed. A long-running game session should be able to serve any number of checks without running out of file descriptors or stack.

Right now loop_accept accepts one client, sets a 5000 ms read timeout, reads a line, echoes it back and then calls loop_accept(serverSocket) again. That is unbounded recursion: every connection adds a stack frame, so a busy or long-lived server will eventually hit a StackOverflowError. The accepted Socket is never closed either, and that happens on the success path and when readLine or the write throws. On the probing side, the method that connects and then moves on to check_port(port + 1) swallows every Exception but never closes its socket, so each port tried leaves a descriptor behind.

I'll turn the recursion into a plain while (true) loop with the same body. Each iteration gets its own socket variable, and a finally block closes it. Because the same cleanup is needed in the probe method, a small close(Socket) helper makes sense. It is null-safe, since accept or connect may fail before the socket is assigned, and it ignores IOException from close. The IOException handling inside the loop still prints the stack trace and keeps serving. A test should connect repeatedly, many times, and confirm that each line comes back echoed and that the server never fails with a stack overflow.